On the organization info page, empty sections still show. When an organization has no dynamic posts, the "latest dynamic" block stays visible with blank text. When a qualification image string is null or empty, the image section shows one row with an empty path. Both should be hidden when there is no data.

In the dynamic block there are two branches. When `getDynamicVoModel()` has an entry, `contentDynamic` is set to VISIBLE and `txtLastDynamic` gets the `smdContent`. The else branch also sets `contentDynamic` to VISIBLE, with an empty string in the text. That looks like a copy slip, so the else branch should use GONE. Keeping the empty-string `setTextView` call is harmless and clears any stale text.

In `initOrgImage`, a null qualification turns into "", and `"".split(",")` returns one empty element. Because of that, the `ims.length>0` check always passes: the parent stays VISIBLE and one row with a blank path gets added. I don't want to change the visibility check itself. Instead I'll return an empty array for an empty string, so the existing else branch hides the parent, and I'll update the comment to match. Strings with stray commas, like "a,,b", can still produce empty entries, and I'll leave that case alone. A test should pin down that null and "" hide the section, that "a,b" gives two rows, and that an empty dynamic list hides `contentDynamic`.